When the rta command-line path fails to construct the main view, it crashes with a NullPointerException after logging. When the JTAG connect fails, it prints the error and still goes on to checkSOF and the test loop. In both cases it should stop cleanly without running any test, so the caller can quit.

Right now the handler for the "rta" argument creates mellarexView inside a try. On failure it only logs, so mainView_class stays null and the next field access (mainView_class.JtagInf) throws a NullPointerException. The connect2 failure is handled the same loose way: the exception message is printed and execution falls through to checkSOF and do_test against a device that never connected. The catch blocks already log or print the error, so what is missing is simply stopping. Returning from each catch gives a clean early exit, and the comments note that the caller then quits. That matches mellarexApp, which now calls quit when its view fails. Wrapping everything in one big try would hide which step failed, so I am not doing that.

A test should cover two failures. A constructor that throws should log and return without an NPE. A connect2 that throws should print the message and never reach checkSOF or run any test.